Saving a list of receiver buttons fails whenever one of them is already stored. A single clashing id makes the whole batch throw and roll back, although the DAO interface says inserts replace existing rows. Re-syncing a receiver, or saving buttons that already exist, therefore loses every change in that batch. The list insert should overwrite stored rows with the same id, the way the declared conflict strategy promises, and return one id per model in list order.

In ReceiverButtonDAO_Impl, the second insertion adapter, __insertionAdapterOfReceiverButton_1, has the same column list and bindings as the REPLACE adapter above it. Its statement, however, is INSERT OR ABORT. insert(List) runs through this adapter inside a transaction and calls insertAndReturnIdsList. So one model whose id is already stored throws, and the transaction rolls back the whole batch. That contradicts the interface, which declares replace. It also means inserting one model behaves differently from inserting a list that holds only that model.

The fix that fits the code is to make this adapter issue INSERT OR REPLACE. I keep the nullif(?, 0) so an id of 0 still gets a fresh rowid. I don't want to point insert(List) at the first adapter or catch the exception per row. The adapter exists for the list path, and only its conflict clause is wrong. The comments on the adapter and on insert(List) also need rewriting, because they describe the abort-and-roll-back behaviour. A clashing row is replaced rather than kept. With REPLACE, SQLite probably deletes the old row before inserting the new one, so anything that depends on that deletion, such as foreign keys or cascades, still needs a look.

The other DAOs have the same mismatch: ButtonInputStatusDAO, ClickButtonEventModelSqlDAO, ButtonChannelDAO and ControlBindingDAO's single-row adapter. I'm fixing them together. A test should insert an entity whose key already exists for each of these DAOs, then check two things: the row count stays the same, and the stored values are the new ones.